The console input helpers in utilities crash on ordinary user typing instead of asking again. An empty line in verificarcaracter throws. A non-numeric entry at the "Introduce un numero correcto" retry in either introducirNumeroEntero overload throws. A number or word list typed with ", " or double spaces, or an empty number line, fails or yields empty entries. These helpers should re-prompt or parse tolerantly, and the tests should cover these inputs.

Right now verificarcaracter does scan.nextLine().toUpperCase().charAt(0), so a blank line raises StringIndexOutOfBoundsException. It should simply loop again, since the surrounding loop already re-prompts on a character that is not in lista. In both introducirNumeroEntero overloads, the out-of-range retry calls scan.nextInt() directly. Typing "abc" there throws InputMismatchException. I want a hasNextInt guard that discards the bad line and re-prints the retry prompt before reading. The number-array helpers split on a single-character class, so ", " produces an empty token that parseInt rejects, and an empty line gives one empty token. Splitting on a run of separators after trimming, with a blank line mapped to an empty array, fixes both cases. I prefer that over filtering empty tokens afterwards because it is one expression. The word version probably needs the same splitting so it stops returning empty strings.

The tests should pin each case. "\na\n" against {'A','B'} should return 'A'. "20\nabc\n5\n" should return 5 for both overloads, going through the out-of-range and non-integer paths. "1, 2\n" should give {1, 2}, and "\n" should give an empty int array. The word test's input becomes "hola, adeu mon" while still expecting three words. I place the new calls after the existing out() checks so that their extra prompts probably don't disturb the asserted prompt text.